The test driver that walks the app through Robolectric never tears down activities it launches. When an activity calls finish(), it stays created and resumed in the test, so its onPause/onStop/onDestroy never run. Flows that depend on an activity closing, such as adding a device from the search screen and coming back to the device list, behave differently from a real device. Finished activities should be destroyed the way the system would do it.

Right now next() builds the started activity with Robolectric.buildActivity(type, intent).setup(), takes get(), and drops the controller. Robolectric does not advance a finishing activity's lifecycle on its own; that is the test's job through the controller. Because the controller is gone, a finished activity can never be destroyed, so its teardown code never runs. I'll keep every controller that next() creates in a list on the driver. At the start of pump() I'll go through them, and for each whose activity isFinishing() and is not yet isDestroyed(), I'll call pause().stop().destroy(). pump() is already the single place that plays the system's part: it starts requested services and runs due looper work. The destroyed check keeps a later pump() from destroying the same activity twice. I won't remove entries from the list. Keeping them is cheap, and the destroyed check already skips them.

The activity that signIn() returns is probably built somewhere else, so it may not be tracked. That needs a look if a test finishes it. The new device-control test goes through SearchDeviceActivity's create-group dialog. There, currentActivity.getCurrentFocus() can be null, so the keyboard-hide call should use groupEdit's window token instead. A test should pin down the full add-group-and-device flow: the search activity finishes, gets destroyed on the next pump, and the list in MainActivity shows the new device.